While driving a route, the road cards keep showing a fuel station or settlement the car has already passed. The next place only appears after the 10 km search refresh. Passing a card's place should promptly bring the following places, with no manual refresh and no wait for the next 10 km.

Right now, in the location handler, each fix calls roadCards.render(projection). A new places search starts only on the first fix of a route (placesJob == null) or once projection.meters has moved more than 10 000 past searchFromMeters. The checked result for each category lives in RoadCards.results. Once the car drives past that place, nothing drops it or asks for a replacement. So the card stays on a place behind the car until the distance trigger fires.

My plan is to give RoadCards a check, run before render, that removes result entries whose place routeMeters is below the current projection meters. It returns whether any entry was removed, and that becomes a third reason to call startPlaces(). Entries with a null place have nothing to pass, so they stay. Keying the trigger on the checked places themselves keeps searches tied to real need rather than shortening the 10 km distance. There is also a knock-on problem: when a new snapshot arrives through show(), results from the older snapshot would linger as if they answered it. So show() should clear results, and its categories read "checking" again.

A test should place the car past the first cards' places. It should then assert that the next station and settlement, for example the Svetlogorsk ones, appear on their own without a refresh.